The trip screens build each section body and button label as a composable lambda. Today every one of these objects is first passed through the helper `Bridge.fn` before it reaches `rememberComposableLambda`, even though the classes already implement `Function3`. The lambda should receive the content object itself, with no extra adapter in between. This should hold in every place that follows this pattern, and nothing the user sees should change.

In this class, the `OutlinedButton` label is built as a `ButtonLabelLambda(this.season, 1)`, and the nested `TripSection` content is a new type-0 `TripSectionLambda` carrying the range, callbacks, state and season. Both are wrapped in `Bridge.fn(...)` and then handed to `rememberComposableLambda` with a fixed key. These classes implement `Function3` themselves. The wrapper is therefore probably an extra object built on every pass, and it hides the real content instance from the composable lambda. I have not confirmed what `Bridge.fn` does beyond that, so I'll check it is not relied on for anything else before dropping it here. I'm not looking for a smarter adapter. Passing the instance straight through is the simplest fix because the type already fits the parameter, and the existing `(Function3)` cast on the result is left as it is.

The same pattern appears in `TripSectionContent`, `TripSectionContent2`, `TripSectionContent3`, `TripSectionLambda2`, `TripSectionsContent`, `SearchFormContent` and `ListContent`, so I'll change each call the same way. I'll leave the keys, flags and composer arguments untouched. A test should show that every section still renders the same title, icon and content, and that button labels still reflect their state: the season, the province, the loading flag and the journey.